Text on our screens is drawn through several separate wrapper helpers that live in different packages: `app.ui`, `app.strings` (more than one) and `theme`. Screens such as the track info bottom sheet, the tab bar, the playlist screens and the feedback screen each pick whichever wrapper they happen to import. That makes text styling hard to keep consistent and leaves duplicate helpers to maintain.

Every screen should draw its text through one shared text entry point. Each screen must look and behave exactly as it does today.

In the track info bottom sheet, all text goes through `AppTextKt.AppText` from `app.ui`. That covers the "Close Modal" label in the secondary text colour with a top offset of 32, and the track title at size 16, bold, with letter spacing 0.15 and one max line. It also covers the subtitle at size 13 in the secondary colour, which is drawn only when `L6.n_2.S0(subtitle)` is false; the comment says a null album becomes "" and is then dropped as blank. Other screens call look-alike helpers: `app.strings.TextKt`, `theme.AppTextKt` and `app.strings.AppTextKt`. Every call site passes the same long positional shape: text, modifier, colour, size, weight, two more longs, an alignment object, max lines, and so on, ending in the composer, two changed masks and a defaults mask. So these wrappers appear to be copies of one thing, and which one a screen uses is an accident of its imports.

I am pointing every call site at one helper, `AppConfig3.BasicText` in `app.strings`, rather than picking one of the existing `AppText` wrappers to keep. Keeping an existing wrapper would still leave the others around with the same name in different packages, which is the confusion I want gone. Adding forwarding shims in each old package would just keep the duplication alive.

The new helper takes the same parameter list in the same order. That means the argument values at each call stay as they are, including the composer mask integers such as 432, 102263808 and 100666800 and the defaults masks 8056, 7846 and 7920. This only holds if the new signature really matches parameter for parameter, with the same defaults, so I still need to confirm that in `AppConfig3` before relying on the old masks. The rest of the bottom sheet keeps its existing logic: the blank check around the subtitle, the `strings.get("Close Modal")` lookup and `ThemeColors.secondaryTextColor`.

In this file, I need to swap imports: add `app.strings.AppConfig3` and drop `app.ui.AppTextKt`. The same swap, dropping each file's own wrapper import (`app.strings.TextKt`, `theme.AppTextKt` or `app.strings.AppTextKt`), applies in the playlist screens, the tab bar, the feedback content lambda and the other files that call these wrappers. Once no callers remain, the old wrapper classes can probably be deleted, but I need to search for any remaining references first. For tests, a UI check on the bottom sheet should confirm three things: the title still renders on one line, the subtitle is absent when both artist and album are blank, and the close label still appears. A build-level check should confirm that nothing still references the old `AppText` wrappers.